The integrations repository still uses the old parameter names for NetworkError and IntegrationStatusRequest. Across the data layer, these constructors and several others have been renamed. The integration status update path needs to follow the new names so the module compiles and builds its payloads consistently again.

Right now, when providerSettings.isProviderActionable rejects the provider name, this repository builds a NetworkError with UNKNOWN_ERROR and puts the localized provider_not_actionable string into `message`. Otherwise it calls updateIntegrationStatus with an IntegrationStatusRequest that takes `brandId`. Both of these named arguments belong to a naming scheme the project is dropping. In BaseDataSource, LocalError now takes `type`/`rawError` and LocalResult takes `result`/`networkError`. So NetworkError should probably take `rawError` as well, and the request should take `brand`. I will keep named arguments and only rename them, so callers stay readable and nothing changes order.

Behaviour has to stay the same. The guard still returns early through mapErrorRepositoryResult. The call still goes through safeApiCall, and stored provider settings stay unchanged on failure. Two things still need a look. One is whether the JSON key for `brand` on IntegrationStatusRequest matches what the API expects. The other is other callers of NetworkError. A test should check that a non-actionable provider yields the resource string as the error text, and that the serialized request body carries the brand id.